In the organisation user picker, selecting or deselecting everyone in a department updates the list of selected people, but the individual user rows keep their old checked state, so the screen no longer matches the actual selection. Also, when loading the user list fails, nothing happens: no message appears and the list area stays visible. Users need to see checkmarks that match their selection and a clear message when loading fails.

The bulk-select branch walks each UserListByOrgBean.DataBeanX.DataBean in the department. For each one that is not already in list1 and is not the current user (uid, read from ShareUtils), it adds a CreatePeopleBean to activity.selectedPeople. The deselect branch walks the beans that are in list1 and removes the matching entries from selectedPeople through an iterator. Neither branch touches the bean's own click flag, and that flag is probably what the row adapter uses to draw the checkbox. So the model and the view drift apart. I'll set setClick(true) next to the add, and setClick(false) inside the list1.contains check before the removal loop. The current user is skipped on select, so their flag stays as it is. Whether the adapter then gets notified still needs a look.

The onError and onFailure callbacks of the user-list request are empty. I'll hide refreshLayout and call ToastUtil.toastLongMessage(message) in both. A test should check that a bulk toggle flips every row's click state, and that a failed request shows the toast and hides the list.